In the verify applet, the two templates handed to compareTemplates are called tem and tem1. Nothing in those names says which one is the decoded, passed-in template and which is the fresh capture. The argument order matters, so the code should make that plain at a glance.

Right now the verify routine decodes fingerPrintBase64String into a byte array named tem. It takes the ISO 19794-2 template from the captured Sample into tem1, then calls app.compareTemplates(tem, tem1). A comment explains that the passed-in template goes first and the capture second, but the names themselves carry no meaning. A reader has to trace back up to check the order. I'm renaming the two arrays to passedTemplate and capturedTemplate so the call documents itself, and I'm keeping the comment.

This is a rename only, so the argument order, the decode call and the capture call stay exactly as they are. The related Main and FingerPrintCaptureApplet code is getting the same kind of descriptive renames. No test should see any change in behaviour. The match result and its printed error string should come out the same as before.